In QSound, calling setCode with the sound parameters updates the packed code, but the individual fields (typeSound, depth, tone and the rest) keep their old values. Other code reading those fields then sees stale settings that disagree with code. setCode should leave the fields matching what it was given.

setCode takes seven parameters whose names shadow the fields: typeSound, typeStimulation, typeModulation, depth, isSync, toneMul and tone. It packs them with the current music into this.code using fixed shifts: music at 21, typeSound at 17, down to tone at 0. It never writes the fields themselves. So after a call, code reflects the new values while the fields still hold whatever was there before. Any getter or later re-encode that reads the fields probably produces a code that contradicts the one just set.

The simplest fix is to assign each argument to its field with this. before computing code. I'm keeping the packing expression and shifts exactly as they are. The trailing this.code = code is a harmless self-assignment, and I'll leave it alone. music is not a parameter, so it stays untouched. A test should call setCode and check that each field equals its argument and that code is unchanged from the current encoding.